The test helper that signs in as the seeded backend user (42, marie) takes an item id that it puts on the login intent, as though the user had come to the login from an item. Every caller passes null, so the parameter only adds noise. It should simply sign in and return the login screen once Home is started and the profile is saved.

Right now signInAsMarie(String itemId) builds the LoginNativeActivity_ intent with an "item_id" extra set to whatever it is given. The callers I know of all pass null: signedInWithCatalogue in this class and both tests in ContactJobTest. So the "sent from an item" path the doc comment describes is never exercised, and the signature suggests a variant no test actually runs. I am dropping the parameter and the putExtra, and the intent becomes a plain one to LoginNativeActivity_. The rest of the helper stays as it is: declaring the advertising-id action unbindable for the Facebook SDK, waiting for the login form, and filling it. I also shorten the doc comment to say it returns the login screen once it has started Home and saved the profile.

Keeping an overload with the item id would preserve a possible future need, but nothing uses it, so I would rather add it back when a test needs the item-driven login. Every caller has to change to the no-argument call: signedInWithCatalogue here and the two ContactJobTest tests. I still need to search the project for any other callers. Existing tests should behave the same, because passing a null extra and passing no extra both leave item_id empty on the intent.